The native ad dialog no longer fits the dialog base it is built on. The base now exposes different names for window setup, layout adjustment and hiding, and it no longer offers the hooks this class overrides. The image-option code also uses an unclear type alias and a one-letter method where the rest of the ad dialogs now use Glide's ordinary names. The class needs to build against the current base and Glide API again, with the same behaviour: a centered window, the same show and hide guards, and the same answer to whether the ad is showing.

Right now NativeAdDialog calls applyWindowSettings at the end of construction. Before showing, it calls dialogHelper.beforeShow(). It overrides hide(), applyLayoutParams, isAdShowing and onLayout, and it delegates the last two to super. Its two static accessors return the root dialog typed as ReaderDialog. getImageOptions returns the unclearly named g_2 built from ImageLoader2.getOptions().U(screenW, Integer.MIN_VALUE). The sibling BookshelfAdDialog and NativeAdImageListener are moving to RequestOptions, getDefaultOptions().override, Target, hideWindow and adjustLayoutParams. So this class is the odd one out, and it will stop matching its base.

I am mapping each member onto the current names and keeping the logic. The window setup call becomes setupDialog(this.activity). The hide override becomes hideWindow and calls super.hideWindow(). It still clears the web view first, whether or not the activity is finishing, and it only resets nativeShowing when the activity is alive. applyLayoutParams becomes adjustLayoutParams and still sets Gravity.CENTER. The accessors return v2.BaseDialog, since rootView is now that type. The image options use RequestOptions and override with the same width and Integer.MIN_VALUE height, which keeps the result unchanged.

The pre-show step needs more thought. I could look for a replacement for dialogHelper, but the only thing this class needs from it is the layout adjustment. So I call adjustLayoutParams(rootView.getWindow().getAttributes()) directly, right before rootView.show(). That keeps the gravity in place at the moment the window appears. I still need to check whether beforeShow did anything else, such as reapplying the attributes to the window or other setup. If it did, that has to move too, or the gravity change may not take effect. The call also assumes getWindow() is non-null at that point, which I expect for a constructed dialog but should confirm.

isAdShowing and onLayout no longer have anything to override, so I drop the @Override annotations. isAdShowing becomes nativeShowing || isShowing(), which mirrors what BookshelfAdDialog does. I am assuming isShowing() is the current base's equivalent of the old super.isAdShowing(), and that needs a look. onLayout keeps its public signature but loses the super call and becomes empty. Callers that used it polymorphically through the base type will stop reaching it, so I should check who calls it. The show guard is unchanged: it requires a live, non-finishing activity and !nativeShowing, and nativeShowing is set only after show succeeds.

For tests, I want to pin down a few things. The window gravity is CENTER when the dialog is shown. Calling show twice leaves it showing only once. Calling hideWindow while the activity is finishing still clears web content and leaves nativeShowing true, and with a live activity it sets nativeShowing to false. isAdShowing is true if either the flag or the dialog reports showing. getImageOptions should produce an override of the screen width with the minimum-integer height.